In the MQAdapterPutOperationTest helper `run`, the parsed rows go into a local variable called `input2`. Next to the `input` variable, that name reads like a second input object rather than the list of rows. Give it a clearer name so the test helper is easier to read.

The private helper `run(String rows)` takes the first input from the factory's operation IO and casts it to `XMLInput`. It wraps the given rows in a `<t>` element, reads them as UTF-8 bytes into a `List<Row>`, and passes that list to `execute` along with `output`. The list is named `input2`, which suggests a second `XMLInput` sitting beside `input`. It is really the table of rows produced by reading the XML. Renaming it to `table` says what it holds and removes the confusing numeric suffix.

This is a local rename inside one method, so nothing outside it is affected and behaviour stays the same. I only need to change the declaration and its one use in the `execute` call. No new test is needed. The existing tests that call `run` should pass as before, which confirms the rename changed nothing.